Several package-private classes take a constructor byte argument that nothing reads. Callers must pass (byte) 0 to satisfy these constructors. The dummy parameter makes call sites confusing and hides intent. It should go, with behaviour unchanged and construction reading naturally.

Right now the activity builds its chrome client and view client with new WebsiteChromeClient(this, (byte) 0) and new WebsiteViewClient(this, (byte) 0). Both constructors only store the activity and ignore the byte. Marker does the same thing in another form: a private no-arg constructor plus a package-visible byte constructor that delegates to it. MarkerHolder calls new Marker((byte) 0). The byte carries no information. Its only effect is to make readers wonder what the zero means.

I'll make each constructor take just what it uses. The clients take the activity alone, and Marker gets one package-private no-arg constructor, which keeps creation limited to the package as it is today. Marker's doc comment should then say that only this package creates it and that MarkerHolder holds the single instance. Every call site has to change with the signatures. I still need to search the project for any other callers passing a byte, since the compiler would reject them. A test only needs to confirm that the webView still gets both clients and that MarkerHolder.markerInstance is non-null.